On the Me screen, tapping the cancel button of the confirmation dialog opened from the help row sends the whole app to the background instead of just closing the dialog. Cancel should only close the dialog, leave the user on the screen, and keep the cached data and its size label unchanged.

In MeActivity, the ConfirmDialogListener's onCancel calls moveTaskToBack(false), and a comment says this is deliberate. CommonSettingActivity has the same handler with a comment to the same effect. A user who backs out of the prompt therefore gets bounced out of the app. The fix in both places is to call dialog.dismiss() in onCancel and rewrite the comment. I want the dialog gone, not just hidden behind a task switch. I also don't want to add any other side effect, so nothing touches the cache.

In MeActivityTest, the cache test already writes a 1.5 MB file, checks the "1.5MB" label, then clicks layout_help and confirms. Before that confirm step I'll open the dialog once, press BUTTON_NEGATIVE, and idle the main looper so the dismissal runs. Then I'll assert that the dialog is not showing, that shadowOf(me).isTaskMovedToBack() is false, and that the label still reads "1.5MB". That needs the Looper import.

I'm assuming the negative button reaches onCancel, which is probably how ConfirmDialog wires it, but that still needs a look. The later layout_help click opens a fresh dialog, so the existing confirm path still runs after the cancel check.